The file download screen still relies on the old uikit "common" helpers for its base activity, its disposable collector, and its file-type and file utilities. The rest of the messenger is moving to the new uikit packages and the shared IM file utility, and this screen is one of the places still tied to the old ones. It should use the same helpers as everything else, while behaving exactly as it does now: the same file icon and MIME type, the same extension handling when opening a file, and the same download lifecycle and cleanup when the page closes.

Right now SimpleFileDownloadActivity extends the old UI base class and holds an old DisposableCollector as dc. It uses FileTypeUtils to pick the icon from the display name and to map an extension to a MIME type, and the old FileUtil for two things: turning off file URI exposure in onCreate, and reading the extension of the downloaded path in the open-file step. In onCreate and changeBtn it passes Function0 factories to dc.collect, and in onDestroy it stops the RxDownload mission and then calls dc.clearDisposable. None of this is broken. The problem is that it ties the screen to the old helper set, which the project is moving away from. Other files are going the same way: NimToast now takes its context from UIKitImpl.getContext, and RxDownloader now uses the Kotlin Intrinsics checks and the builder's chained setters.

My plan is to change the imports and call sites and leave the logic alone. UI and DisposableCollector now come from com.jalvivio.messenger.uikit.common. The icon and MIME lookups go to GuideNavigator, using getFileIconRes and getMimeType. FileUtil comes from smartisan.cloud.im.util, which means getExtensionName becomes getFileExtension and disableFileUriExposure becomes detectFileUriExposure. On the new collector the calls are named add and clear. I am not adding a shim that forwards the old names to the new classes. That would keep the old packages alive just for this screen, which works against the point of the move. R stays in com.netease.nim.uikit, and NimToast still imports that R too, so I leave it.

These renames are only correct if the new helpers behave the same as the old ones, and that is what I have to check. The most important one is the file URI call. The comment says it runs before any file URI intent is built, and the open-file step builds its intent with Uri.fromFile. So I need to confirm that detectFileUriExposure really sets up the same condition that disableFileUriExposure did, and does not just share a similar name. The second is getFileExtension. It decides whether the extension is appended in the URI only, as in turning "/cache/123" into "/cache/123.pdf". That only works if it returns an empty string or null for a path with no extension, and I should see what it does with a dot in a directory name. The third is getMimeType: preViewFile uses its result, and I need to know what it returns for an unknown extension. For the collector, add must still register the disposable so that clear disposes it in onDestroy. Otherwise the callbacks could reach views after the activity is gone, which is exactly what the comment warns about.

Nothing else in this file needs to change. isPreViewable still always returns false, the button still starts blank and disabled, and onDestroy still stops the mission before clearing. Other screens that use the old helpers probably need the same treatment. I should search for the remaining users of FileTypeUtils and the old FileUtil before I decide the old packages can go.

For tests, a few things need to be pinned down. The icon resource for a few display names should match the old mapping, and so should the MIME type for common and unknown extensions. An extension-less download path should produce a URI with the extension appended, while the file on disk keeps its name. A path that already has an extension should be used unchanged. Leaving the page during a download should stop the mission and dispose both subscriptions, and no status callback should touch the views afterwards.